The one-argument callbacks throughout the app use the project's own single-method interface with a method named `i`. They should use Kotlin's standard one-argument function type instead. Then Kotlin-side code and library APIs can pass and receive these callbacks directly, without an adapter. `TextFieldDecorator`'s placeholder, leading-icon and trailing-icon slots need to accept that standard type like everything else.

Today `TextFieldDecorator` stores `placeholder`, `leadingIcon` and `trailingIcon` as `UnaryFunction` fields, and its constructor takes them with that type. The Javadoc says the lambda passes every captured value, in order, to `MaterialTextFieldLayout.a`. So whatever that method declares for those parameters has to match. If it is being moved to Kotlin's `Function1` as part of the same migration, leaving these fields as `UnaryFunction` would break the call.

I'm switching the three fields and the constructor parameters to `kotlin.jvm.functions.Function1` and adding the import. Nothing else in the class should need to change, because it only stores and forwards the references and does not call them itself. The alternative of wrapping `UnaryFunction` in an adapter at each boundary would leave two callback types in play, so the migration goes everywhere at once. That means `ResultRegistry.register`, `DialogUtils.showDialog` and the callback classes like `PickerCallback` and `SplashCallback`, which now implement `invoke`. Every construction site of `TextFieldDecorator` still needs a look to confirm it passes `Function1` values, and so does the body that forwards to `MaterialTextFieldLayout.a`. A test should build the decorator with `Function1` lambdas and check that the same instances reach the layout call in the same order.